On the first-launch consent dialog, the two underlined titles in the notice are wired to the wrong pages. Tapping the user agreement title opens the privacy policy, and tapping the privacy policy title opens the user agreement. Each link should open its own document, because people accepting the terms need to read the right one.

Separately, once the user has agreed, the dialog starts the Umeng, iFlytek and FiiO SDKs with placeholder identifiers spelled differently from the ones the application uses at startup. Both places should use the same values.

When the user accepts, the click handler checks that the "uminit" preference equals "1". It then initialises UMConfigure, SpeechUtility and FiioSDK with placeholder strings such as "YOUR_IFLYTEK_APPID" and "YOUR_FIIO_APPKEY". The application-level startup probably passes "YOUR_IFLYTEK_APP_ID", "YOUR_FIIO_APP_ID" and "YOUR_FIIO_APP_KEY" instead; that is what the application test expects after consent. So the SDKs can end up with different parameters depending on whether consent came through the dialog or on a later launch. I'll switch the dialog to the underscored spellings, including the Umeng one, so the two paths agree. I'll still check that the application uses the same Umeng placeholder.

In the content text, I compute yhxzStart/yhxzEnd from the first 《…》 pair and yszcStart/yszcEnd from the last pair. The clickable spans are crossed, though: yszcSpan goes on the yhxz range and yhxzSpan on the yszc range. The names suggest yhxz is the user agreement and yszc the privacy policy, so the user agreement text ends up with the privacy-policy handler. The colour spans already use the right ranges, so only the two ClickableSpan calls need swapping. Renaming the variables would not fix the mismatch, and rebuilding the spans is more churn than needed. The existing comment about indexOf returning -1 still applies if a translation drops the brackets; I'm not changing that.

A Robolectric test should launch SplashActivity and find the dialog by its tag. For each bracketed title it should check that the ForegroundColorSpan is rgb(255, 153, 102). Clicking the ClickableSpan on the first title should lead to "/user-agreement", and on the last title to "/privacy-policy". It should also check that accepting starts the SDKs with the same values as application startup.